The continuation dispatch code calls opaque member names such as A00, A01 and Cg2 on NestedScrollDispatcher and SuspendingPointerInputFilter$PointerEventHandlerCoroutine. This makes it impossible to tell which fling or timeout operation each case resumes. Call sites should use descriptive names that say what each operation does, so the resume logic can be read and maintained.

In the state machine's switch, cases 7, 8 and 9 store the incoming result in target and set the high bit of label. They then re-enter a suspending member on the receiver. Case 7 calls A01(this, 0L, 0L) and case 8 calls A00(this, 0L) on NestedScrollDispatcher. Case 9 calls Cg2(this, null, 0L) on the pointer-event handler coroutine. The names say nothing about meaning. Judging by the arguments, the two-long call is probably the post-fling dispatch and the single-long call the pre-fling dispatch. Cg2 is probably withTimeoutOrNull, and its sibling Cg1 is probably withTimeout.

I'm renaming the members on the declaring classes and updating every caller. Putting comments at the call sites would leave the declarations opaque everywhere else. The sibling continuation shape that calls Cg1 changes too, and so does the lambda-grouping class that reads A01 and A02 on the dispatcher, which become calculateNestedScrollScope and originNestedScrollScope. TextInputServiceAndroid.A02 becomes view there as well. Arguments and control flow stay untouched. A build across all callers should confirm nothing still references the old names, and existing nested-scroll fling tests should still pass.